Each API service gets its base URL from an address hard-coded in the DI module or in a factory. Servers can only be repointed, for example to a staging host or per build, by editing that code. The base URLs should come from the app's configurable server settings instead.

Today ApiServiceModule sets literal URLs on the builder for providePrivacyApi, provideSatelliteApi and provideNotificationApi. RetrofitServiceOneProvider.createServiceOne only forwards the Retrofit.Builder, so the module has no way to read configuration. I plan to resolve each base URL from a string resource, which means a Context has to reach the module. The provider's static method should take a Context and pass it through. In DaggerAppComponent, the call sites already have c.context() available. The literal in the satellite and notification providers lacks a trailing slash, but Retrofit accepts that for a host with no path. The resource values probably need to end in a slash, so I should check them.

The same threading applies to RetrofitServiceTwoProvider, RetrofitServiceThreeProvider, ApiServiceFactory and RadarApiFactory. The privacy_base_url resource and the other new resources have to exist in the resources. Any other callers of these methods, including tests, will need the extra argument, and that still needs a look. The module's doc still applies: a shared builder keeps the URL that was set just before each build. A test should check that each created service uses the URL from its resource.